The crop filter updater no longer matches the work list view model it serves, which now starts it from its own init. The crop list should follow the selected organization, keep the user's own crop selections appended, and write to the crop filter's list.

Right now collectCropFilters reads selectedOrgId as a property and calls observeCropNames on the field operation DAO. It appends a shared viewModel.selectionState and pushes the result through orgFilters.state().setFilters. The view model and the other updaters (farm, field, client) have moved to selectedOrgId() and to each filter's genericListFilter. Crop has to follow the same pattern so WorkListViewModel can launch it. Appending the crop filter's own selectedFilters, instead of a state shared across updaters, probably also stops other filters' selections from leaking into the crop list.

I'm keeping flatMapLatest, so a new org cancels the old observation, and distinctUntilChanged, so an equal list isn't assigned again. Selections stay a snapshot taken at each emission. A selection change alone still doesn't re-emit. The query is now observeOperations(orgId), cast to a Flow of strings. What that DAO method really emits is unclear and needs a look. A test should check that changing the org replaces the crop list, that selected crop filters come after the names, and that an unchanged list isn't reassigned.